In the dash camera file browser, three things go wrong. "Select all" marks the date header rows as selected and counts them, so the selection total posted to the rest of the UI is too high. After files load, the error or empty-state views can stay visible on top of the file list. Entering or leaving selection mode before any files have loaded crashes the screen. What is wanted is a select-all count that includes only real files, a clean file list with no stale error or empty view once data arrives, and no crash when selection mode is toggled early.

Today toggleSelectAll walks every entry in adapter.getDevices(), calls setSelect(true) on each one, and then sets selectedCount to the full size of that list. The doc comment admits this: the count includes header entries. The list mixes real files with time/date header entries, and each entry answers isTime(). So the value posted on RxBus code 10004 is wrong whenever any headers exist, and the headers themselves end up flagged as selected. I want the loop to skip any entry where isTime() is true, mark only files, and build selectedCount as it goes. selectedCount has to be reset to zero first so a stale value is not added to. I also want to fix the comment so it describes the new behaviour. Subtracting a header count afterwards would also give the right number, but it would still flag the headers as selected, so filtering inside the loop is the better choice.

In the two data-loaded paths, the code hides rv_ijk_preview and shows rv_ijk_camera, but it never touches rv_ijk_error or rv_ijk_null. If an earlier load failed or came back empty, those views stay visible on top of the list. Both paths need to hide them, next to the existing preview hide, before the adapter is created.

In rxBusEvent, cases 0 and 1 dereference this.adapter without a check. The comment on toggleSelectAll notes that the adapter exists only after onDataLoaded, so a select-mode event that arrives earlier throws a null pointer exception. I'll guard only the adapter calls: clearSelection plus notifyDataSetChanged and setSelectMode in case 0, and the two adapter calls in case 1. The refresh-layout toggle, the selectMode flag and the heading slide animation should still run, so the mode state stays consistent when an adapter later appears. clearSelection stays inside the guard because it probably touches the adapter too. That still needs a look.

The clear-all branch of toggleSelectAll and the other rx cases still need a look, but I am not changing them here. Tests should check the following. Select-all on a list with headers posts a count equal to the number of non-header entries and leaves the headers unselected. Loading data after an error or empty state leaves only the camera list visible. Sending codes 0 and 1 before any data has loaded does not crash and still updates selectMode.